Taking a profile photo with the camera breaks on newer Android (targetSdk 24+). The app hands the camera app a file: Uri for its output, and such a Uri may not leave the app. The camera needs a Uri it is allowed to write, so capture works again. The profile test has to keep exercising the capture path.

Right now SimpleRxGalleryFinal puts Uri.fromFile(mCameraFile) into MediaStore.EXTRA_OUTPUT. On targetSdk 24 and up that raises a file-Uri exposure error when the intent leaves the app. I am switching to a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. For that to work, the manifest needs a matching provider entry and a paths resource that covers the directory holding mCameraFile. I still need to check where that file lives.

In ProfileTest, the capture step reads the Uri from the started intent and writes a blue PNG to output.getPath() with FileOutputStream. That only makes sense for a file: Uri. With a content: Uri the path is the provider's path, not the real file. So the test should write through main.getContentResolver().openOutputStream(output), the way the real camera would, and then deliver RESULT_OK. The test should still check that the action is ACTION_IMAGE_CAPTURE. Whether Robolectric resolves the FileProvider on its own probably depends on the test setup, so that needs a look. The FileOutputStream import becomes unused and goes.